RemotePagerAdapter5 and the other remote pager adapters are written against a pager base class and fragment manager with unclear short names like c.j.a.B, c.j.a.o, c() and a(). They should use the standard AndroidX fragment pager API so the code is readable and consistent across adapters.

Today RemotePagerAdapter5 extends c.j.a.B and takes a c.j.a.o in its constructor. It overrides c(int) to return a c.j.a.h_2 for a position and a() to return pCount, which comes from the caller. Only positions 0 to 3 have fragments. The names are unclear and don't match the rest of the Android ecosystem. I'm moving the class onto androidx.fragment.app.FragmentPagerAdapter and FragmentManager. I'm renaming c to getItem returning Fragment and a to getCount. The switch body and pCount handling stay exactly as they are.

The same move applies to the other pager adapters, such as RemotePagerAdapter14, SkyworthPagerAdapter and TabPagerAdapter9. I'm doing them together so callers can pass a FragmentManager from one API everywhere. The call sites that construct these adapters still need a look. So do the fragment classes returned by getItem, which must now be AndroidX Fragment subclasses. Otherwise the code won't compile.

One existing edge case stays as it is. A pCount above 4 still yields null for the extra positions. A test should check that getCount returns the constructor value and that getItem returns a fragment for positions 0 through 3.